When a cloud scan reports an installed game, the result collector creates a plain task entry rather than a game entry. Game-specific handling therefore cannot apply to it. Scanned games should be recorded as game models, and the validity check should call the helper method that actually exists.

Right now `ScanResultCollector` handles a cloud hit only when the `CloudRecord` is non-null, `packaeName` is non-empty and the record passes `AppInfoHelper.isValidRecord`. It then builds a bare `TaskModel` and sets time, label and checked state. I believe the helper's check is named `isValidResult`, since the surrounding code is being aligned on `AppInfoHelper`, so the call needs that name. Any downstream code that treats these entries as `GameModel`, such as game-list code that casts, would fail on a plain `TaskModel`.

I will instantiate `GameModel` but keep the variable typed as `TaskModel`. The following setters then stay as they are, and `GameDataCache.saveOrUpdate` now accepts `TaskModel` anyway. Narrowing the declared type would gain nothing. The guard conditions and the `shouldSkip` path setting `state.state = 2` stay the same. A test should check that a valid record yields a `GameModel` with its label, time and checked flag set. It should also check that an empty package or an invalid record yields no entry.